The volleyball court layout test checks that each player stands on his mark and stays in his own half, but it never checks that the player's view is actually measured with a real size or that it is drawn inside the bounds of its mark. A zero-size player or one spilling past its mark could slip through unnoticed. The test should catch both.

Today courtHalvesAndMarks, run at w360dp-h640dp-xxhdpi, walks each court position and looks up the matching mark view by id. It calls BadmintonScoreActivityTest.standsOn(m, mark), builds a Rect from the member's position and size, and then asserts three things: the rect fits inside root, and it sits in the left or right half according to the position prefix. Nothing rules out a member whose measured width or height is zero. Such a member could pass the half checks trivially. Nothing requires the member's drawn rectangle to stay within the mark's rectangle either. I don't want to rely on standsOn covering this, since it is a shared helper whose exact rule I would need to re-read.

I will add one assertion per position. It requires that the measured width times the measured height is positive, and that BadmintonScoreActivityTest.rect(mark) contains BadmintonScoreActivityTest.rect(m). I reuse the existing rect helper so the coordinate frame matches whatever the badminton test already uses. The failure message keeps the same pos-plus-rect format as the neighbouring assertions. I also reword the javadoc to say each member is drawn within his mark. No production code needs to change.